The immersion web fragment has three bugs. It never releases its HTTP client's connections when it is destroyed. On a reload, error and status state left over from the previous load leaks into the new one. When the title bar is reset, the web bar is given the content view's layout parameters instead of its own. Each of these should be fixed so that reloads report fresh results and the layout stays correct.

In onDestroy I already destroy and null out mWebView, but mHttpClient is left alone. Its connection manager keeps its pooled connections after the fragment is gone. I'll shut the connection manager down there, guarded by a null check, before super.onDestroy(). In the reload handler, I call setProgress(0) and loadUrl, and then run a HEAD request on the worker looper. hasReceivedError and httpStatusCode are not cleared, though, so an error or status from an earlier load can colour the result of the new one. Resetting them to false and 0 right before loadUrl means only this load's callbacks, and the HEAD result (where -1 means failure), set them.

In the title-bar reset branch, rl is cast from contentView.getLayoutParams(), then its topMargin is changed and it is applied to webbar. That moves the content view's params object onto the web bar, so the two views share and fight over it. Reading webbar's own params instead fixes this. A test should check that the web bar's top margin matches after the reset, that a reload after a failed load starts with no error, and that destroying the fragment shuts down the client's connection manager.